The profile body handler still reads nested JSON values with the older helper style, where the map is passed in as the first argument, for example mapFrom(json, "country"). The project is moving to reading these values as calls on the map itself. This file is now out of step with that, and probably will not build once the old form is gone. Please bring it in line without changing its output: every flattened key, the town-over-homeTown rule, and the job category id list must come out exactly as they do today.

The handler builds a flat data map from a profile JSON map. Nested objects collapse to their id: profilePicture becomes profilePictureId, country becomes countryId, and so on. A few array fields, such as citizenships, desiredJobCategories, desiredOccupations, desiredRegions and desiredEmploymentTypes, become id lists through mapObjects. Every one of these reads goes through mapFrom(json, key) or arrayFrom(json, key), and then a safe call to get("id"), get("webPage"), get("linkedIn") or mapObjects. getJobCategoryIds does the same on a Map<String, Any>. It keeps only String ids and returns null when arrayFrom finds no array.

The need comes from the helpers themselves. They are probably being reshaped into extension functions on the map type elsewhere. Other files in this change do the same kind of thing, for example extractIdsFromArray as an extension on JsonService.Json. Once that happens, the two-argument calls here no longer resolve. So this file only has to switch to the receiver form: json.mapFrom("country") and profile.arrayFrom("desiredJobCategories").

I could keep thin two-argument wrappers so this file compiles untouched. That leaves two spellings of the same lookup across the codebase, which is the inconsistency the move is meant to remove. A local private extension here would also duplicate logic that lives in one shared place. Calling the shared extension directly is the smallest change that keeps one source of truth. I need to confirm that the extension's receiver type matches what json and profile are declared as. profile is Map<String, Any>, and json is probably the same, but I should check rather than assume.

Nothing about null handling should move. mapFrom and arrayFrom still return nullable results, so every ?.get("id") and ?.mapObjects chain stays as it is. cityId still takes town's id and falls back to homeTown's id through the elvis operator, so a town without an id still lets homeTown through. In getJobCategoryIds, the as? String cast and filterNotNull still drop non-String ids, and a missing array still yields null rather than an empty list. I keep every key, every assignment and their order exactly as now, so the contents of the resulting map cannot change.

Beyond this file, any other caller of the old two-argument helpers needs the same rewrite, or the build breaks there too. A project-wide search for mapFrom( and arrayFrom( used with a leading map argument is worth doing. I also want to confirm that any old top-level helper gets removed or kept in a way that doesn't make the calls ambiguous.

A test should pin the observable output. Use a profile map with all nested objects present and check each flattened key. Cover town and homeTown both carrying an id, where town wins, and only homeTown carrying one. For getJobCategoryIds, check a mix of String and non-String ids, where only the Strings survive, and the missing-array case, which returns null. Running the same fixtures before and after the switch should give identical maps.